The visit list screen has several confusing names. The search text field is capitalised like a class (SearchStr), and the search filter's parameter has the same capitalised name, so it shadows that field. The city filter group is named visitCityBean even though it is a filter group and not a visit bean. The city selection handler stores its value in a throwaway local before assigning cityId. I want these names to say what they hold and to follow normal Java style, so the fragment is easier to read and maintain. Behaviour must not change at all.

In VisitFragment, the field holding the current search text is declared as SearchStr. The editor-action listener assigns it when the user presses the search key. It is checked with TextUtils.isEmpty and then passed to searchFilter. The parameter of searchFilter is also called SearchStr, so inside that method the parameter shadows the field. The method logs the value, loops over data, matches names with contains, and builds new VisitBean rows from the matches. The name is wrong on two counts: an upper-case first letter reads as a type, and the shadowing makes it unclear which value is in use.

In the city filter setup, a FilterGroup is created under the name visitCityBean. It gets the tab name "城市", type 1 and single/multiple mode 1, and singleCityList is attached by reference. Its getters are then handed to fmVisitPoptab.addFilterItem. The name suggests a bean from the visit list, which is misleading, so I want to call it cityFilterGroup. In the selection callback, the first ParamBean's getCategory_ids() goes into a local category_ids and then straight into cityId. The local is snake_case and adds nothing, so I will assign cityId directly before fmVisitPtr.autoRefresh().

I am renaming in place rather than restructuring anything. The code points to other options, such as dropping the searchStr field, since the listener only uses it locally and searchFilter gets it as an argument. But other parts of the fragment may read the field, and I have not checked that yet. Keeping the field and only lowercasing it is the smallest change that clears up the confusion. I keep the parameter name the same as the field. Shadowing stays, but both now follow the same convention, and the method only ever uses its argument anyway.

The edge cases are about keeping behaviour identical. The empty-search toast, the null and size checks on beanList, the choice of index 0, and the order of setters before addFilterItem all stay as they are. The comment about singleCityList being passed by reference still holds, because the same list object is passed. Every use of SearchStr in the listener and in searchFilter has to be renamed together, including the Log.e calls, or the build will fail. Local and parameter renames need no change elsewhere, but the field has no access modifier, so it is package-private rather than private to this class. I should still search the fragment for any other reads of SearchStr before renaming. This cleanup goes with similar renames in the same pass, such as the page parameter in the visit contract and presenter, so the names match across the visit feature.

None of this should change runtime behaviour, so tests should pin down the existing behaviour. Searching with a substring should return only the matching loaded items, with the fields listed in searchFilter copied over. An empty query should show the toast and leave data as it is. Choosing a city should set cityId to the first bean's category ids and start a refresh. The city tab should still appear with the same name, type and mode.